The letter index sidebar crashes when its letter list is empty: drawing divides by zero, and touching the bar indexes an empty array. The bar should instead draw nothing useful and ignore touches gracefully, so screens with no index letters do not crash.

In onDraw, itemHeight is the padded view height divided by letters.length. With an empty array that is an integer division by zero and throws. In the touch handler, selectedIndex is clamped so that anything past the end becomes letters.length - 1. For an empty array that gives -1, and letters[selectedIndex] then throws an out-of-bounds exception. Both failures come from the same empty-letters case.

I'd rather not add an early return in each method, since the rest of each path (the paint setup and the event action switch) should probably keep running as before. So I divide by Math.max(letters.length, 1), which leaves itemHeight unchanged for non-empty arrays. For the letter, I use an empty string when selectedIndex is negative. I still need to check how listeners handle an empty letter. A test should set an empty letters array, then draw and send ACTION_DOWN and ACTION_MOVE, and confirm there is no exception. It should also confirm that a normal array still selects the right letter.